The test sleepPlanMovesARunDueInTheSleepToTheStopTimeWhileAwake in WorkerTest depends on the clock. It sets the sleep stop time about thirty minutes ahead, but the stored setting keeps only hours and minutes. The test should pass reliably whenever it runs.

The test takes the current time plus 1800000 ms as `stop`. It writes "stopAtTime" and "resumeAtTime" to the settings with an "HH:mm" formatter. The saved setting drops the seconds and milliseconds, so the time the worker reads back is earlier than `stop` by up to a minute. Any check in the test that compares the moved run time against `stop` itself can then miss, depending on what second the test starts in. That makes the test flaky, not wrong.

The simplest fix is to round `stop` down to a whole minute before using it. Then the local `stop` matches what the setting holds. The resume time, `stop` plus 7200000 ms, also lands on a whole minute. I prefer this over loosening the later assertions to allow a minute of slack, because it keeps the exact comparison meaningful. I add a short comment so nobody reverts it. The worker code itself stays as it is.